Under the slowed game clock, pirates spawn later than their scheduled times, and the spawn timer falls further behind the longer the game runs. The first pirate should appear at its scheduled time on the game clock, so slow-motion play and replayed games stay in step.

Today `checkSpawn` keeps `spawnClock` as a long and adds the float `fDt` to it on each frame where the line holds fewer than 3 pirates and fewer than 12 are in play. The compound assignment quietly narrows the sum back to a long, so every frame's fractional part is thrown away. When frame deltas are small or fractional, as they probably are when `GameRenderer.slow` slows the clock, the spawn clock drifts steadily behind the game clock. If a delta were below one unit, the clock would not advance at all. The comparison with `peekAtNextTimestamp` is only as good as that accumulator, so pirates arrive late.

Holding the accumulator as a double keeps the fractions. I could carry a separate remainder or round the deltas instead, but a double is simpler and exact enough. `peekAtNextTimestamp` takes a long, so I truncate only at that call, while the `nextSpawn < spawnClock` check still uses the full-precision value. Any reset of `spawnClock` probably assigns 0 and still needs a look, though it should work unchanged.

A test should slow the clock and confirm that the game clock advances exactly the expected amount. It should also check that the first pirate spawns close to its peeked timestamp measured against a quarter of real elapsed time, allowing a frame or two of lag.